The album adapters still use the old support-library RecyclerView and import App from the package root. The project is moving to AndroidX, and App now lives in an app subpackage. These adapters need to compile against the new locations so the album screens keep building and working.

This adapter in com.dordavio.camera.ui.album.adapter imports RecyclerView from android.support.v7.widget and App from com.dordavio.camera. Both references break once the project depends on androidx.recyclerview and App sits in com.dordavio.camera.app. The sibling adapters and the album activity (GridLayoutManager, RecyclerView) need the same import swaps. I only change imports. RecyclerView keeps the same class name and API under AndroidX, so the adapter body and ViewHolder code can stay as they are. A project-wide move of every support import is the other route, but I keep this step narrow.

One edge case: android.support.annotation.NonNull is left untouched here. It probably still resolves through Jetifier or the support annotations dependency, but that needs checking. Mixing support and AndroidX artifacts also needs a look in the build configuration. References to App in layouts, the manifest, or other classes also have to follow the move. The real test is a clean build, then opening the album grid to confirm the adapters still bind and load images through GlideHelp.